The app reaches its network service through an `ISNetUtils` helper that is imported from several different packages across features. The adult-status check in the certification loader is one such caller. Every caller should get the service from one shared place, so there is a single access path to maintain.

Right now `fetchAdultStatus` in `CertificationLoader` calls `ISNetUtils.getProxyService().ifIsAdult` and imports `ISNetUtils` from the `utils` package. It then composes `RxSchedulers.applySchedulers()` and ties the subscription to the activity's lifecycle. Other features do the same thing with an `ISNetUtils` from `api`, `net` or `network`. The code has no single owner of the service, which makes changes to how it is built or proxied risky.

I could pick one of the existing `ISNetUtils` packages and repoint everyone at it. But the name says "utils" and hides what it hands out. So I'm moving all callers to `ISInterfaceProvider.getInterface()` in the `api` package, as the other touched files do. Here only the source of the service changes. The `ifIsAdult` call, the scheduler composition and the lifecycle binding stay as they are.

I still need to check that `getInterface()` returns an equivalent proxied `ISInterface`, so that the adult-status request and its error handling behave the same. I also need to search the remaining files for leftover `ISNetUtils` references. A test should pin down that `fetchAdultStatus` still issues the `ifIsAdult` request and delivers its result while the activity is alive.